When a user types an ampersand into one of the form values, the POST built by HttpWithcn.sendPostRequestByForm cuts that value short. Part of the value gets sent as if it were a separate field. Values containing & should reach the server whole and correctly encoded.

Right now sendPostRequestByForm splits params on every "&". It then cuts each piece at its first '=' and URL-encodes the value as UTF-8 before reassembling the form. The caller passes raw text like p1={...}&p2={...}&p3=true, so the values are not encoded yet. An & inside a JSON value therefore splits that value apart, and the leftover becomes a bogus pair that probably has no '=' at all. I can't ask callers to pre-escape, because this method is the thing doing the encoding. The keys follow a fixed p-digits pattern, so I split only on an & that is followed by p, one or more digits and '='. That is a lookahead, so the key stays in the next piece.

One edge case remains: a value that literally contains "&p2=" would still be split. That seems acceptable, and the class doc should say so. A test should send a value with a bare & and with "a&b=c" and check that each comes through as one encoded value, with p3=true still parsed separately.